In the news editing screen, the method that sets up the post date and time fields keeps the drop-down arrow icon in a local variable called `rect`. The name says nothing about what the value is and reads as if it were a rectangle. Anyone working on the scheduling toggle has to go back and check what it holds. The variable should be renamed to say plainly that it is the drop-down arrow drawable. Behaviour must stay exactly as it is: same icon, same disabled and pressed wrappers, same enabled and disabled states.

In `setDate()` I load `R.drawable.ic_arrow_drop_down_black_24dp` through `ContextCompat.getDrawable` into a final local named `rect`. I use it right away to set `DisabledDrawable` wrappers as the right compound drawable on `newsPostDate` and `newsPostTime`, and both fields start disabled. Further down, the check-change listener reads the same local. When `isChecked` is true it enables both fields and swaps in `PressedEffectStateListDrawable` wrappers around the same arrow. In the other branch it disables them and puts `DisabledDrawable` wrappers back. The name `rect` is the only problem. The value is an arrow icon, and the misleading name makes the listener code harder to follow than it should be.

I'm renaming it to `dropDownArrow`. That describes both what the drawable shows and what it does in the UI, and it still fits the date and time fields when it is passed into the wrapper classes. I considered pulling the arrow into a field or a helper that applies the wrapper to both fields. I'm not doing that here, because it would change structure in a task that is only about readability. The variable has to stay final, since the anonymous listener captures it, so it stays a final local. Every use is in this method and in the listener inside it, so the rename touches only the declaration and the six `setCompoundDrawablesWithIntrinsicBounds` calls. Nothing outside the method refers to it.

Behaviour must not change. Each call still builds a fresh wrapper around the same underlying drawable, with the same null left, top and bottom slots. `validateNewsData(3)`, the `setEnabled` calls and the subtitle colour and text handling stay as they are. Because this is a pure rename, a test only needs to confirm it compiles and that the existing behaviour holds. The date and time fields should start disabled with the arrow shown. Checking the scheduling box should enable them and trigger validation. Unchecking it should disable them again and reset the subtitle.